The analytics helper still gets its application context and its "should analytics run" switch from an app-specific context holder. Around the codebase the same job is done by several differently packaged holders and providers, so the analytics code is tied to app internals and cannot live in the shared library next to the other tracking helpers. I want it to take both the app context and the production check from the shared library utility the rest of the code is moving to. Google Analytics and Firebase should still get an application context, and events and screen views should only be sent in production builds.

Right now NowAnalytics calls AppContextHolder.getContext() in getDefaultTracker and getFirebaseAnalyticsInstance, passing the result to GoogleAnalytics.getInstance and FirebaseAnalytics.getInstance. It also checks AppContextHolder.isEnabled at the top of logEvent and both logScreenView overloads, returning early when the flag is false, and in logEcommerceTracking it only calls logFirebaseEcommerceTracking when the flag is true. The holder is imported from an appcontext package. Elsewhere the same idea appears under common, app, appcontext and appstate (as AppContextProvider). That spread of holders is the real problem: each consumer depends on whichever one happened to be nearby, so none of this code can be moved into the shared library.

The shared library already has com.prisarel.lib.utils.CommonUtil, and the new library classes (the Facebook event logger and the AppsFlyer manager) use CommonUtil.getAppContext(). So I am pointing NowAnalytics at CommonUtil.getAppContext() for both SDK singletons and at CommonUtil.IS_PROD for the gate. I could keep a thin app-side holder that forwards to CommonUtil, but that keeps the import tangle in place, so I am switching each call site directly. The same swap is going into AppUtils, BagStorage, SizeSuggestionStore, PincodeStore and other files. The old holder classes can probably go once nothing references them, but that still needs a project-wide search.

The edge case I care about most is whether IS_PROD means the same thing as isEnabled. If isEnabled was set at runtime, for example switched off for tests or by user consent, a build-time production flag changes who controls the gate. I need to check where isEnabled was assigned before removing it. Both SDK getInstance calls also assume the context is initialised before first use. That is no different from before, but CommonUtil must be set up early in Application startup. Tests should check that logEvent, logScreenView and logEcommerceTracking do nothing when IS_PROD is false and reach the SDKs when it is true. They should also check that the tracker and Firebase instance are each created once.